The media list adapter on the home screen relies on single-letter types and methods such as b, m(), n(), r() and Q(), and on an unclear interface, h.b.a.c.a.f.d_2. Nobody can tell what it shows or how it loads images. It should state plainly that each row shows a media item's name and thumbnail and that the list supports load-more. It should also work with the app's own media picker item type.

Today MspAdapter extends BaseQuickAdapter over a type named b and implements an interface whose name, h.b.a.c.a.f.d_2, is unclear. In convert it sets the tv text from item.m() and starts a Glide request with .r(item.n()) and .Q(R.mipmap.ic_launcher) into iv. Going by the comment and how it is used, m() is probably the display name, n() the path, r() the load call and Q() the placeholder. I am switching the element type to MspItem, which exposes getName() and getPath(), and spelling the Glide chain as load(...).placeholder(...). The adapter declares LoadMoreModule, so the fragment's OnLoadMoreListener paging works against a named contract.

Since the generic type changes, the fragment code that feeds mediaAdapter has to hand it MspItem lists, probably from VideoLoader. The fragment's call sites still need a check. A test should confirm that a row shows getName() as its text, uses getPath() for the image, and falls back to ic_launcher while loading.